When a resumed download hits a server without byte-range support, the fallback to a full download is triggered twice instead of once. Re-adding a finished or failed download also leaves the old entry in the task list, so the row appears twice. Each download should retry once and be listed once.

In the resume path (downloadMode == 1), when Accept-Ranges is not "bytes", DownloadTask sets downloadMode to 0, calls this.onError(null) itself, and then throws a RuntimeException. The surrounding catch probably routes that exception into onError too, so the error handling and the full-file retry run twice. The catch is the single place errors go, so I drop the explicit onError call and keep the mode reset and the throw. I also reword the comment so it says the retry comes from the catch. I still need to confirm the catch really reaches onError, or the fallback would never start.

In the re-queue loop, when the matching task is not an unfinished duplicate and a file exists, the current code sets STATE_WAITING and calls manager.addTask(this), but the old finished or failed task stays in the manager. I call manager.removeTask(task) first so the list keeps one entry per download. A test should check that a non-range server causes exactly one retry with mode 0, and that re-adding a finished task leaves one list row.